Role 3 (parent) users get their module list from a separate adapter class, ExpendParentAdapter. It duplicates ExpendAdapter, which serves role 2. The main screens should use one adapter for both roles, so the parallel copy stops drifting and is no longer kept up in several places.

In MainMenuActivity the field adapterParent is typed as ExpendParentAdapter and imported from the utils package, next to adapter, which is an ExpendAdapter. The same pairing appears in ChengYuMainActivity and MainActivity. There, adapterParent is built with the same constructor shape as adapter: the first argument is the school or state, and the second is the activity. That probably means the parent class is a near-copy of the general one. I am consolidating on ExpendAdapter instead of making a shared base or interface, because both classes are already used the same way and BaseExpandableListAdapter covers the generic slot. A second type adds nothing.

In this file I retype adapterParent to ExpendAdapter and drop the now-unused import. I keep the field name so the role-based selection code still compiles. I still need to check where MainMenuActivity creates adapterParent, so that it uses ExpendAdapter. I also need to check for any other references to ExpendParentAdapter in the project, and to confirm that anything the parent adapter did differently is not lost. A test should check that role 3 still gets an adapter attached and shows the expected groups.